Importing readings from a text file into an area does not seem to honour the settings chosen for the import: separator, column mapping, header handling, options and file name. The task should carry those settings through to the code that actually parses the file. Area imports should then behave like route imports, which read their column indexes from the same options bundle.

Right now the FileImportTask constructor copies its arguments into fields the class declares itself: delimiter, skipLines, columnOrder, ignoreInvalidLines, files, extras and requestTag. Several of these names don't fit what the constructor's positions seem to carry. The second int looks like an action type, the boolean looks like a header flag, and the bundle holds options. The parsing logic probably reads a shared set of fields: separator, actionType, columnIndexes, hasColumnHeader, columnDefs, options and fileName. If so, the values the constructor stores never reach the parser, and it runs on defaults. I mean to drop the duplicate fields and assign the constructor arguments straight to the shared names. I'm doing the same cleanup in RouteReadingsFragment, where parseFile moves from m_bundle to options and the public m_separator, m_readings and related fields go. I'm not renaming the parser's fields to match the old names, because the shared names are the ones both fragments will rely on.

The readings list, linesRead and errorLine stay on the task, and the doc comment still holds: import flags, zone and hemisphere keep their defaults unless set before execute. Call sites pass arguments by position, so they probably don't change, though I still need to check that each position really means what the new names say. A test should import a file with a non-comma separator and a header row into an area. It should then check that the parsed readings use the mapped columns and that the header line is skipped.